In StringRequest, the subclass log tag is named TAG2, an awkward name that doesn't follow the usual TAG convention. I'd like it to be called TAG, so the logging code reads clearly and matches other classes. Log output itself should stay unchanged.

StringRequest extends BaseRequest<String> and declares a private static final String TAG2 set to StringRequest.class.getSimpleName(). Its Javadoc says it is a separate tag so log lines name this subclass. In the response parsing path, the decoded string is logged with TLog.e(TAG2, ...), together with getUrl() and a timestamp. The "2" suffix was probably chosen to avoid clashing with a TAG in BaseRequest. It reads like a leftover, though. Because it is declared in this subclass, a field called TAG here would hide any inherited TAG inside this class, and that is exactly what the comment asks for.

The fix is to rename the field and its one use in the TLog.e call. The value stays the same, so every log line keeps the same tag. I still need to check whether BaseRequest declares a TAG. If it does, the new field hides it within this class, which is intended. I also want to confirm that nothing else in this file refers to TAG2 or expects TAG to resolve to the parent's value. A test only needs to check that the response log still uses the simple class name as its tag.